When the series filter panel is open, pressing the D-pad past its edge moves focus out of the panel. Focus lands on the grid, its chips or the nav bar, all of which sit behind the dimming scrim and cannot be seen. The fix should keep directional focus inside the panel while it is open. The movie filter sheet has the same problem and needs the same fix.

SeriesFilterDialog draws a full-screen Box with a translucent black scrim and a 420dp Column anchored to the right edge. Nothing limits focus to that Column. A D-pad press at the panel's edge lets Compose's focus search leave the Column and pick the nearest focusable behind it, such as the grid, its chips or the nav bar. The user then loses track of focus under the scrim. I can contain focus on the panel itself. I make the Column a focusGroup and give it focusProperties with an onExit that calls cancelFocusChange. That check must allow FocusDirection.Enter, so the exit callback has to tell real directional moves apart from entry; otherwise I risk breaking focus handling on the panel's way in. I add no focusable wrapper and no other scrim handling; the scrim stays just a background. Back still closes the panel through its existing BackHandler.

MediaFilterSheet has the same layout, so it gets the same modifiers. For tests, after opening each panel, a "right" press should leave focus on the first sort chip: "Hinzugefügt" for movies and "Neuzugänge" for series. The existing down/enter steps then still need to pass unchanged.